The catalogue tests never check what happens when someone taps the product picture on a product's detail page. That tap should open the picture full screen, load the right product's image, and close again with the cancel control. Because nothing covers it, a wrong image path or a broken close button would go unnoticed. I want that path covered from a real start: launch the app, open a category, open a product, tap its image. Two older catalogue checks also need moving out of this class so it stays focused and tidy.

The catalogue tests launch the app through AppHost and navigate by clicking real views. openCategory and row(...) reach a product on the subcategory list, and a click on list_item_sub_layout lands on ProductDetailFragment. An existing test already confirms that this path shows "Sirloin Steak". Nothing yet follows the tap on product_details_iv_product. That tap leaves the fragment world and starts a separate activity, fullscreen_activity, which gets the image location through an "imagename" extra and shows it in ivZoom, with ivCancle to dismiss it.

The new test follows the same route: launch, open category 1, open row 1 of subcategory_fragment_rv, tap the detail image. I call performClick on the image view directly and then use AppHost.follow(activity) to get hold of the activity that was started. The thing under test is a new activity, not a fragment swap on the same host, so top(activity) can't see it. Then I check what a user would notice. The started activity is a fullscreen_activity. Its "imagename" extra ends with "/catalog/product/stk-sirloin.png", which pins it to the product that was opened. ivZoom is shown and its drawable is not null. I match on the end of the path only, because the media base in front of it depends on how the test server is set up, and tying the test to that would make it brittle.

For the drawable, I only assert that one is set, not which bitmap it is. Image loading may be asynchronous or may fall back to a placeholder under Robolectric, and I don't want the test to hinge on decoding details. A null drawable would still catch the case where the screen opens empty. For closing, ivCancle.performClick() followed by full.isFinishing() is enough. That is the observable result of the close control, and I don't need to check where the back stack ends up.

Two tests leave this class. sliderProductSlideOpensItsProduct clicks the first rvSlider thumbnail and expects ProductSliderFragment. ProductOptionsTest gains sliderProductPagePickReplacesOnlyItsOwnOptionsPrice, which starts with that same slider tap and then checks option pricing on the product page, so the slider entry point still runs there. categoryNotificationOpensTheCategory drives notificationTapped with a category payload. I'm taking it out of this class. Whether that path is still covered somewhere else needs a look before I call it done.

With those gone, ProductSliderFragment, Fragment, JsonElement and ShadowDialog are no longer used here, so their imports go. The new test needs ImageView for the drawable check, fullscreen_activity for the type check and assertNotNull. SubCategoryFragment stays imported, since other tests in the class may still reference it, and I'll confirm that when I compile.

The test has to pin down three things: the tap really starts the full-screen activity and doesn't swap a fragment; the image reference belongs to the product that was open, not a leftover or a slider image; and the close control actually finishes the activity. The product index (row 1 of category 1 being Sirloin Steak) depends on the fixture store's ordering. If that data changes, the path-suffix assertion will fail with the actual extra in its message, which makes the cause easy to find.